The translate screen has three related bugs. If I open the target-language picker and then the source-language picker, the language I choose for the source is applied to the target instead. When speech recognition ends with a final callback that carries no result, the screen crashes instead of finishing the text it already has. A loading dialog that is still showing when the screen is destroyed is left behind and can leak the window. All three should be fixed.

Three separate problems in the activity. In onClickOriginalLanguage the comment says selectingTarget stays false, but that only holds if nothing set it before. The target picker probably sets it to true, and if nothing resets it, a later tap on the source picker sends the chosen language to the target side. I'll set selectingTarget to false explicitly before starting LanguageListActivity, so the flag no longer depends on the previous tap. I'm leaving as is the fact that targetLanguagePosition is passed even for the source picker; that still needs a look.

In the recognizer callback, the early return only fires when recognizerResult is null and last is false. So a null result with last true falls through, and getResultString() throws. I want the last-call path to keep running, because it builds the final text from recognizedSegments. So I'll wrap only the extract, parse and put steps in a null check rather than returning early. The behaviour when JSON parsing fails stays as the comment describes: the text goes under a null key. On destroy, I'll dismiss loadingDialog if it is non-null, next to the speechRecognizer cleanup. Tests should cover: target picker then source picker updates the source; a null result with last true yields the joined segments without a crash; and destroying the screen with the dialog showing dismisses it.